MainActivity's startup code for the fold outline cache leans on types that make no sense in their place. It casts the fold state's backing object to a logging class from the auth library just to read an extension version. It uses a boolean holder with an unreadable name. It converts the window bounds to a Rect before using them as the cache key. I want this code to go through the proper types, so it reads clearly and keeps working when those unrelated classes change.

Today onCreate takes the window bounds from FoldDefaults.POLICY.computeMetrics, turns them into a Rect with toRect(), and checks OutlineCache.cache under a lock on OutlineCache. If there is no entry and the vendor API level is at least 9, it builds a FoldState. It then casts foldState.v to AppAuthLogger to read a version, and throws UnsupportedOperationException when that version is below 9. The cast is the real problem. It ties layout code to an auth logging class, and it will fail with a ClassCastException if v is ever anything else.

I plan to read the version straight off v through an extensionVersion property, which means v's declared type has to expose it. That needs a look in FoldState and probably changes there. For the key, I want to use the bounds object as it comes and look it up in OutlineCache.rectCache, so there is no toRect() copy. OutlineCache must offer rectCache keyed by that bounds type. Every writer that fills the cache after the outline is computed has to use the same map and key type, or lookups will silently miss and outlines will be recomputed on every create. The bounds type also needs value equality for this to work as a key. The r_2 holder passed to NavDestinationListener becomes Ref.BooleanRef, so that listener's constructor parameter has to change to match.

A test should pin down two things. A second onCreate at the same window size finds the cached entry. An extension version below 9 still raises the same exception message.